The unusual (exception) orders screen misbehaves around paging and refresh. Pulling to refresh when the shop no longer has any exception orders leaves the old orders on screen. The load-more footer stays visible after a short last page, because it is only hidden when a page has fewer than 10 items, yet pages are requested 30 at a time. If the response cannot be parsed, the refresh or load-more indicator and the loading dialog never go away. The list should always reflect the server, paging should end correctly, and the screen should never get stuck loading.

Right now the success handler for `pad/exception_order_list` decides between replacing and appending by reading `curpage` when the response arrives. `curpage` is probably a field that can change before the callback runs, for example if another refresh or load-more starts in the meantime. I will capture the requested page in a final local `page` when the request is built, and use that in the callback. Then the decision always matches the page that was actually asked for.

When page 1 comes back empty, the present code only hides the footer and header. It never clears `olist`, so a refresh that returns nothing keeps showing stale orders. The existing comment even describes this as intended, but it is the bug. In that branch I will clear `olist` and call `adapter.notifyDataSetChanged()`. I will also update the comment: an empty page 1 empties the list, while an unparseable response still leaves the list alone. The footer check compares against 10, while `page_size` is sent as 30, so a page of 10 to 29 items keeps offering load-more for a page that cannot exist. I will compare against 30 to match the request. An exactly full last page still shows the footer once, and the next empty page then handles it.

The catch block only prints the stack trace. In that case `stopRefresh`, `stopLoadMore` and the dialog dismissal, which are presumably reached only at the end of the try, never run. I will call those in the catch, guarding `dialog` for null. Tests should check four things. An empty page 1 after a populated list clears it. Pages of 29 and 30 items hide and keep the footer respectively. Malformed JSON stops both indicators and dismisses the dialog. Changing `curpage` before the response arrives does not change whether the list is replaced or appended to.